The test suite reaches the server and opens screens through helpers whose names differ from file to file: call versus send for server calls, build versus open for screens, finishing versus finished for waits. Tests should use one consistent set of shared helpers, so they read alike and are easier to maintain.

In VIPCenterActivityTest, the checks that the purchase took effect go through call(me, "/money/index") and call(me, "/user/limit"), then read is_vip and hi_limit. Other tests make the same kind of request through call, or through OtherUser.send in VideoDetailActivityTest, and open screens with build or Screens.build. The common base is being reworked so its helpers are public and share one set of names, with imports such as JSONObject and HttpURLConnection being added to AppTest. Here I only need to switch to api with the same arguments and leave the asserted values as they are.

I could keep call as an alias, but then the old and new names would both live on and the naming would drift again. Renaming keeps each assertion identical. Whether WalletTestBase still declares call, or picks up api from AppTest, still needs a look so this compiles. The tests should still pin down that is_vip is "1" after both buying paths and that hi_limit is "50".